The modifier types in the compose UI code are inconsistent. Locals are typed as ModifierChain, as IdentityModifier, or as the unclear name yy1, and the empty starting modifier goes by IdentityModifier. I want one readable Modifier type for modifier values and one clearly named companion singleton as the starting point. The code should read consistently across rows, report content and list items, and behaviour should stay the same.

In this row, the setup builds `modifier` from IdentityModifier.INSTANCE, typed as ModifierChain. It then chains fillWidth, paddingVertical and a clip with a 5.0f rounded shape, and later materializes the combined modifier through ModifierMaterializer, again typed as ModifierChain. The problem is only naming. Modifier values show up under different type names from file to file, which hides that they are the same thing. My approach is to use Modifier as the declared type for any modifier value and ModifierCompanion.INSTANCE as the empty base. The chaining calls and their arguments stay exactly as they are.

Other files need the same rename. Some still declare yy1 locals, and these should probably move to Modifier where the value is a modifier, though I will check each one; one spot in FontFamilyItem, `faded`, still declares yy1. The LayoutModifiers, ClipModifiers and materializer signatures must accept and return Modifier so these assignments still compile. Nothing changes at runtime, so the useful check is a build, plus the existing layout and rendering tests passing with the same padding, clip and border results.